The same shared AssetManager singleton goes by a different field name in each activity. It is videoCache in the share screen, userManager in the image selector and previewManager in the video player. None of these names says what the object is used for here: holding the template preview that is current, plus the map of previews. A reader tracing the "Video_usage" analytics or the template flow has to check each time that these are the same thing. We want one consistent, descriptive name across the activities, with no change in behaviour.

In the share activity, a field called videoCache is set from AssetManager.getInstance(). It is used in five share handlers, whose comments name the channels fb, ins, local, twitter and wa. In each handler the activity checks getCurrentPreview() for null. If a preview is set, it records two "Video_usage" events through AnalyticsTracker with the preview's name. One event is the generic "share video" and the other is "share video_" plus the channel suffix. Nothing in this class caches video, so the name videoCache points the reader at the wrong idea.

I think the cause is drift, not design. ImageSelectorActivity keeps the same singleton as userManager, and VideoPlayActivity keeps it as previewManager. In every place the object is used the same way. VideoPlayActivity reads getPreviewMap() and calls setCurrentPreview() when the user chooses to make a template. The image selector and share screens read getCurrentPreview() to tag analytics. So it is one object that holds template previews, and templateManager describes that role in all three activities. I considered previewManager, since one activity already uses it. But templateManager matches the template-centric names around it, such as TemplatePreviewBean and onMakeTemplateClick, and it is more general than the preview map alone.

I am going with a plain rename and not a shared accessor pulled into BaseActivity. An accessor would hide the singleton lookup, but it would change where the instance comes from. VideoPlayActivity assigns it in initViews(), while the other two activities assign it at field initialisation. The rename keeps each activity's lifecycle exactly as it is. This is the same scope as the cleanup happening alongside it: the MediaLoader field in BaseActivity goes from settings to mediaLoader, getSettings() becomes getMediaLoader(), and the literal 10003 in ImageSelectorActivity is replaced by RequestCodes.CAMERA_PERMISSION.

In the share activity, only the field declaration and its uses in the five handlers change. The event name "Video_usage" stays, and so do the "share video" and channel-suffixed strings and the order of the two record calls. The null guard on getCurrentPreview() stays in every handler, so a share with no current preview still records nothing. The twitter handler has blank lines between its calls, and I keep that layout too, so the change reads as a pure rename. The handlers still call getCurrentPreview() again for each event rather than caching it. I am leaving that alone, because hoisting it into a local is a separate change, even if it looks harmless.

Other code needs a check. Any subclass or reflective access that touches the old field names would break. So would any caller of getSettings() or user of the settings field in activities I have not opened. A project-wide search for videoCache, userManager, previewManager, getSettings and settings. is needed before I rely on the compiler alone. The fields are private in the three activities, so only code outside those classes would be affected through the BaseActivity members.

A test should confirm that behaviour is unchanged. For each share channel, with a current preview set, exactly two "Video_usage" events should be recorded with the preview's name, one "share video" and one with the channel-specific suffix. With no current preview, no events should be recorded. In the player, choosing to make a template should still set the current preview from the preview map, or from the fallback bean when no map entry exists and a template name is set.